SettingsPowerTypeMapper, the step that saves the power type from a settings body and then passes the body on, does not fit with the rest of the settings-saving chain. It implements a project-local function interface and builds a project-local observable instead of RxJava 3 ones, and it treats the parent store's result settings store as a facade type. It should be a plain RxJava 3 Function, like the speed-unit and power-type savers next to it, so it can be used directly in the reactive chain and builds against what SettingsStore exposes.

Today apply casts its argument to SettingsBodyModel and takes resultSettingsStore and powerTypeMapper from the parent SettingsStore. It reads getResultType and lets a null result type throw before anything is saved. It turns the result type into an int with toIndex, wraps the store and that int in a CallbackSubscriber2, creates an RxObservableCreate from it, and maps the emission back to the body through SettingsBodyProvider. The class implements RxFunction, types the store as ResultSettingsStoreFacade, and types the observable as RxObservable. SettingsStore is getting resultSettingsStore as a ResultSettingsStore field and powerTypeMapper taken from its powerTypeTranslator. SavePowerTypeFunction already builds CallbackSubscriber2 from a ResultSettingsStore, so the facade type here no longer lines up.

I am moving the class onto io.reactivex.rxjava3's Function and creating the source with ObservableCreate. That matches SavePowerTypeFunction, the speed-units saver and MinimalDecelerationTimeSaver, which all use that class directly. Observable.create would be the public entry point, but I would rather stay consistent with the siblings. I type the variable as Observable so the map onto SettingsBodyProvider still compiles. I could write an adapter that keeps RxFunction alive, but that adds a layer the neighbouring savers do without.

The behaviour stays the same. A null result type still throws before any save, and, judging by the recorded create text, the source only emits the power type with no onComplete. A test should apply the mapper to a body, subscribe, and check that savePowerType receives the toIndex value and that the body comes out the other end. A second test should check that a body without a result type fails before anything is saved. I still need to look at whether anything else uses RxFunction, RxObservable or RxObservableCreate.